Every lookup of a service from the application's service container, whether through the container directly or through the base activity, needs a hand-written cast to the type that was just requested. This is noisy, easy to get wrong, and a mismatch only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

Today, in this fragment, onAttach fetches ShowMaster and onViewCreated fetches LoginService by passing the class to getService, then casting the result to that same class. The same pattern appears in ShowActivity, ChatInteractionFragment, NetBroadcastReceiver, the list adapters, CameraPreviewView, RecordPanel and the panels, and ShowActivity's onCreate already assigns getService(ShowMaster.class) without a cast. I am changing getService to take a Class<T> and return T, which makes the class argument carry the type. I am not adding a separate typed helper next to the old method. That would leave two ways to do one lookup.

Once the signature is generic, every same-type cast is redundant and can go, including the ones in files I am not touching here. A cast to a narrower type must stay, such as ShowFragment casting the ConfigSource lookup to ServerConfig. Null results still pass through, because several callers check for a missing service. A test should confirm that a registered service comes back as its own type and that an unregistered one returns null.